Listener registration on AdWebView is tied to a generic handler type bounded as "? super AdWebView". That wildcard makes registering, removing and matching handlers awkward. Handlers should instead be registered and removed under the plain handler type the rest of the ad code already implements.

Today AdWebView declares simpleMessage, removeMessageListener and removeMessageListeners in terms of GmsgHandler<? super AdWebView>. The bulk-removal method also takes a HandlerMatcher parameterized over that wildcard type. Handlers like PauseResumeHandler are being moved to a non-generic CommandHandler whose handle takes an Object target and a Map of args. Once that happens, the wildcard signatures no longer line up with what implementers provide. I could keep the generic bound and make CommandHandler generic too. But the handlers already take Object targets, so the type parameter buys nothing.

My plan is to switch all three methods, and the HandlerMatcher argument, to plain CommandHandler. I'll also reword the Javadoc, which still promises handlers may be written for AdWebView or any supertype. Every implementation of AdWebView and every caller passing a GmsgHandler probably needs updating as well. A test should check that a handler registered by name is removed by removeMessageListener, and that a matcher-based removal removes exactly the handlers it matches.